The UserDatabaseHelper code uses misleading names in two places. The constructor's database-name parameter is misspelled "dpName". The method that reads item rows from a cursor collects them in a list called "users". Both should be renamed so they say what they hold, making the helper easier to read and maintain. Behaviour must not change.

The constructor of UserDatabaseHelper takes a parameter named dpName and passes it straight to super along with context and curVersion. The name is a typo for the database name, and it reads oddly next to the base class call. Further down, the method that builds DBItem objects from a cursor accumulates them in a List<DBItem> called users. It then adds each item to it and returns it. The helper also deals with users, so that name suggests the wrong kind of record. Anyone skimming the loop could think it returns user rows.

I rename the parameter to dbName and the list to items, and update every use: the super call, the add inside the loop, and the return. Both are local names, one a parameter and one a local variable, so no callers or subclasses are affected. Java callers pass arguments by position, so the constructor's signature stays the same. The SQLiteException handling and the early null return for an empty cursor stay as they are. This is a pure rename, so there is no new behaviour for a test to check. Compiling and running any existing tests for the item query is enough.